The event filter in BaseAccessibilityService's event handler compares the event type against bare numbers (32 and 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use the named event-type constants, with no change in behavior.

Right now the handler reads the event type and refreshes the cached rootNode from super.getRootInActiveWindow() only when the type equals 32 or 8. A comment explains that these are window-state-changed and view-focused. The numbers are correct: AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED is 32 and TYPE_VIEW_FOCUSED is 8. The framework already names them, so the comment only makes up for unclear code. Switching to the constants makes the condition explain itself, and I can cut the comment down to the part that still matters. That part is the note that a null root keeps the last cached node, so getRootNode may return an older tree.

I keep the equality checks and don't use a bitmask test. The values are single bits, but a mask test would read differently and invite doubt about whether behavior changed. A test should show that the root refreshes on those two event types, and that other types or a null root leave the cached node as it was.